ThumbSeekBar is harder to read than it should be. The long-press timeout constant goes through a pointless round trip of casts, and layoutThumb takes an opaque parameter named `f` that its comment also refers to. Tidy both so the code states its intent plainly, with no change in behaviour.

LONG_PRESS_TIMEOUT is set by casting ViewConfiguration.getLongPressTimeout() to float and then back to int. That method already returns an int, and an int this small survives a float round trip unchanged, so the casts do nothing except make a reader wonder why they are there. I drop them and assign the value directly. The constant stays a public static final int computed once at class load, so callers see the same value.

In layoutThumb, the `f` parameter is the fraction of travel: the thumb sits at the bottom when it is 0 and at the top when it is 1, and the top is computed as (1 − f) × (h − thumbHeight + 2·thumbOffset). I rename it to `scale` and update the comment to match. The formula and the Integer.MIN_VALUE handling for x stay as they are. Because the parameter name is local, callers need no change. Existing layout tests, if there are any, should still pass, with the thumb top unchanged at scale 0 and scale 1.